HostActivity crashes when no coupon listener is registered. Closing the activity, or receiving a coupon answer while sCouponListener is null, dereferences the null listener. Without a listener the activity should still close normally, and an incoming answer should simply be ignored.

Right now finishWithCouponInfo calls sCouponListener.onClosed() unconditionally before finish(). raiseCouponListener parses the JSON into a MocaaCouponResult and hands it to sCouponListener.onResult. A parse failure also reaches onResult, as a result built from the exception. Both paths assume the static listener is set. If the host was started without one, or it was cleared, we throw a NullPointerException. In finishWithCouponInfo that happens before finish() runs.

I'll guard each call site with a null check. In finishWithCouponInfo only onClosed is guarded, so finish() still runs. In raiseCouponListener I return early, so without a listener we skip the JSON parse entirely and the result is dropped. I'll note that in the doc comment. I also considered a no-op default listener, but a plain check is smaller and clearer at the two call sites. Other uses of sCouponListener elsewhere probably need the same look. Tests should cover two cases with a null listener: closing the activity finishes without throwing, and raiseCouponListener with both valid and malformed JSON returns quietly.